The trip history screen fetches past trips over a raw TLS socket. The request carries the user's token, but nothing confirms that the server's certificate actually names the host being contacted. I want this connection, and the similar socket connections the login screen makes, to refuse a server whose certificate is for a different name.

Right now the background task in HistoryActivity calls SSLSocketFactory.getDefault().createSocket with the history host and port 443. It then writes the request and reads the reply. A plain SSLSocket checks the certificate chain but not the host name; only HTTPS connections do that. LoginActivity opens the app server the same way in several places. Patching each call site by hand would repeat the same handful of lines many times, so I'm putting one static helper in HttpUtils that takes the host and returns a connected Socket. HistoryActivity then just calls it, and its javax.net.ssl import goes away.

On SDK 24 and above the helper sets the endpoint identification algorithm to "HTTPS", so the handshake does the check. Below that, it asks the default HttpsURLConnection hostname verifier to check the session. Calling getSession forces the handshake. If the check fails, the helper closes the socket and throws SSLPeerUnverifiedException. That is an IOException, which the surrounding try probably already catches, but that handling still needs a look.

A test should confirm the history request still opens a TLS connection to its host on port 443, and that a certificate for another name makes the connection fail.